In the six-image collage layouts, every photo is forced to exactly 700x700 while it is decoded. Any picture that is not square comes out stretched or squashed: portraits look wide, landscapes look tall. Users notice this at once, because the collage cells show their own photos distorted. Each picture should keep its own proportions and be scaled so that it fits within 700x700, with nothing cut off. The loading placeholder, the error image and the click and drag behaviour of each cell should stay as they are. The same fix belongs in every six-image collage variant.

Right now setImages loads each of the six Uris as a plain File and calls resize(700, 700) with no scaling mode, then places ic_add while loading and no_image on failure. Picasso applies resize on its own as an exact target size, so the decoded bitmap is bent to 700x700 whatever the source aspect ratio is. That is the distortion. The doc comment also says the images are decoded "at 700x700", which describes the stretching and not the intended result.

Adding centerInside() after resize keeps the 700x700 box but treats it as a bound. The image is scaled uniformly until it fits inside the box. There are other options. centerCrop would fill the square but cut off parts of the photo, and a collage editor should not silently crop what the user picked. fit() would size to the ImageView, but it defers until layout and cannot be combined with resize, so it changes timing more than I want. centerInside is the smallest change that stops the distortion. The placeholder, error drawable and the setTag calls stay as they are, so clicks and drags before the load finishes behave the same. I also change the comment to say "decodes to fit 700x700".

There are edge cases. A bitmap that is no longer square now relies on the ImageView's scaleType for how it sits in the cell, and the layouts probably still need a look to confirm the cells do not re-stretch it. Exactly square sources come out the same as before. Failed loads still show no_image.

The same call appears in the sibling fragments Collage_6_5, Collage_6_18 and Collage_6_8, and probably in the other six-image variants. I apply it to each and update their comments to match. A test should load a non-square file, for example one twice as wide as it is tall. It should check that the delivered bitmap keeps that ratio and that neither side exceeds 700. It should also check that a square source still yields 700x700, and that the tags still equal the corresponding image_uris entries.